Title bars, checkboxes, switches, seek bars and radio buttons across the settings and info screens take their theme color from a ThemeManager accessor named for the "add" icon. The name hides that these are primary-color surfaces. The accessor should say what it returns so theming code reads correctly, with no change in the colors shown.

In the theme screen, the title layout's background is set from ThemeManager.getCurrentAddIcon(). The preview blend during theme swipes also uses it as the end color, passing it to getResources().getColor alongside the target theme's menu color id. So the value is a color resource, not a drawable icon, even though its name says "add icon". The same call drives title bars and control tints in NoiseActivity, SwitchActivity, RingActivity, WebActivity and several other screens, and in RingAdapter. The misleading name invites someone to hand it a real icon resource later.

I'm renaming the accessor to getCurrentPrimaryColor and updating every call site together, rather than adding an alias beside the old name, so no caller keeps the misleading form. The returned resource should stay the same, so colors don't shift. ThemeManager itself and any remaining callers still need a look. A test should check that every theme's title bar color matches before and after, including the blended color during swipes.